The shop list fragment is written against names whose meaning is unclear: an event stream typed `b<UiEvent>` and built with `b.e()`, a `lifecycleActivity` accessor for the host activity, and a `stickyHeaders` property on the flexible adapter. These are hard to read and do not match the public RxJava, AndroidX Fragment and FlexibleAdapter APIs the rest of the screen relies on. The fragment should use those libraries' documented APIs while behaving exactly as it does now. That covers toolbar setup, onboarding, expand and collapse arrows, sticky headers and follow callbacks. This lets it build and be maintained alongside the sibling screens getting the same cleanup.

Right now `ShopFragment` exposes `uiEvents` as a `b<UiEvent>` created by `b.e()`. It reaches its host through `lifecycleActivity` in many places: `configToolbar`, `handleShopListOnBoarding`, `hideExpandAllButton`, both arrow methods, `shouldUseStickyHeaders`, `showShopList` and `onFollowUpdated`. It also toggles sticky headers by assigning `flexibleAdapter.stickyHeaders`, once in `onDestroyView` and once when showing categories. It is unclear what `b`, `b.e()` or `lifecycleActivity` are. The screen works in terms of RxJava subjects, an AndroidX `Fragment` and a FlexibleAdapter, so I want the code to say that directly.

For `uiEvents`, what the presenter needs is a hot stream. The fragment pushes into it with `onNext`, as `onDestroyView` does with `ShopEvent.OnDestroyView`, and the presenter subscribes to it. `PublishSubject<UiEvent>` from `PublishSubject.create()` is the plain RxJava type for that, and the sibling fragments and `FollowShopsActivity` are moving to the same declaration. I'll swap the import to `io.reactivex.subjects.PublishSubject`. The contract's declared type for `uiEvents`, and whatever `ViperTrackingFragment` expects, still need a look so the override type lines up.

For the host activity, I'll use the fragment's standard nullable `activity`. I could move to `requireActivity()`, but that would change behaviour. Today the safe casts (`as?`) quietly do nothing when the fragment is detached or hosted by an unrelated activity, and I want that to stay. The two places that are already strict should stay strict in the same way. `hideExpandAllButton` uses a hard cast to `CenteredTopBarOwner`, and `showShopList` dereferences with `!!` when building `ShopRecyclerViewAdapter`. Keeping `activity` preserves each call site's current null and cast behaviour instead of adding new throws elsewhere.

For sticky headers, I'll call `flexibleAdapter.setStickyHeaders(...)` explicitly. FlexibleAdapter exposes this as a setter method. Its getter is probably not named in a way Kotlin can pair into a property, so the assignment syntax likely doesn't resolve against the real library. The order in `onDestroyView` matters and stays the same. Headers are turned off first, then `OnDestroyView` is emitted, then `super.onDestroyView()` runs. Showing categories still sets the adapter on the `RecyclerView`, then applies `shouldUseStickyHeaders()`, then updates the list.

Some edge cases need to keep working. `shouldUseStickyHeaders` returns false when the host is a `FollowShopsActivity`; with a null `activity` the `!is` check is true, so headers turn on, matching the current logic. `onFollowUpdated` only forwards when hosted by `FollowShopsActivity`. The onboarding path only runs under a `BottomSheetActivity`. The toolbar config and the expand and collapse arrows only act when the host is a `CenteredTopBarOwner`. Beyond this file, `HomeFragment`, `RowsFragment`, `MallInfoFragment`, `CheckInModalWeeklyFragment` and `FollowShopsActivity` get the parallel treatment, plus probably other screens I haven't gone through yet.

A test should pin down several things. A subscriber to `uiEvents` receives `ShopEvent.OnDestroyView` when the view is destroyed, and sticky headers are disabled by then. Sticky headers stay off when categories are shown inside `FollowShopsActivity` and turn on elsewhere. `onFollowUpdated` reaches `FollowShopsActivity.onFollowUpdated` only under that host and is a no-op otherwise. The safe-cast toolbar calls do nothing under a host that isn't a `CenteredTopBarOwner`.